When a push notification is tapped after the app's last MainActivity has closed but the process is still alive, the new activity does not start up properly. Its splash screen is looked up against the earlier, gone activity, and the start-up chain (session, project, config, auto-login) does not run again, because the server state is only requested once per process. The new activity should show its own splash, go through the start-up login like a fresh launch, and, once the user is logged in, open what the tapped notification points to instead of staying on the main page.

Today onCreate stores getIntent() as pendingIntent, shows the splash through the NavigationManager singleton, enables broadcasts and calls AppConfigService.requestServerState(). That request is what ends up calling startAppChainWithGetServerStatus. AppConfigService remembers that it has already acted (serverStateRequested), so a second MainActivity in the same process gets no chain at all. The NavigationManager singleton also still belongs to the first activity, so the splash and its texts are looked up there. For the first activity the intent is probably handled by MainFragment. handleUserLogin, though, replaces any pre-login page with the main page, so a later activity would drop its intent.

I will add a read-only isServerStateRequested accessor to AppConfigService. In onCreate I treat a true value as marking a later activity and keep that in a laterActivity field. For such an activity I clear the NavigationManager instance before the splash is shown, so a fresh instance is built for this activity. I then call startAppChainWithGetServerStatus directly rather than going through requestServerState. Resetting the once-per-process flag would be the other option the code suggests, but the server state has already been fetched for this process, so only the chain from the start-up login on needs to run. At the end of handleUserLogin, still on the UI thread and after the main page and daily credits, a later activity passes its non-null pendingIntent to handleStartupIntent. The first activity keeps today's path.

Edge cases: a later activity with a null intent skips the intent step, and handleUserLogin could run more than once, which would replay the intent. That second case still needs a look. A test should cover three things. First, a second MainActivity in a live process shows its own splash and starts the chain without a second server-state request. Second, after login it routes to the notification's target. Third, the first activity's behavior is unchanged.